The shared helper class's settings and state go by different names in different activities. One screen reads the layout style as `theme`, another as `TD`. The wait-screen flag is `downloadBusy` in one place and `iE` in another. Screen width is `displayWidth` or `kE`, and some helpers have opaque names like `u0` and `z1`. This makes it hard to tell that these screens share the same values, and easy to wire a new screen to the wrong one. I want every activity, including the XML settings import screen, to use one consistent set of descriptive names for these shared members. Behaviour must stay exactly as it is.

The XML settings import activity leans heavily on static members of `Zalnezo_HST`. It checks the package name together with `Zalnezo_HST.theme` equal to "klassiek" in many places. That check picks the layout file, the container casts, the adapter classes for the land, ellipsoid and coordinate-system spinners, and whether sizes come from `afmetingenSchermItemsAanpassen` or from `ScreenLayoutHelper`. On a configuration change in the klassiek case it calls `updateScreenMetrics`. It sizes views from `textSizeNormal`, `textSizeTitle`, `textSizeInput` and `buttonHeight`. Around the download wait screen it toggles `downloadBusy` and sets `waitTitle`.

The sibling activities refer to the same shared values by other names. The share-by-email screen uses `TD`, `z1` and `kE`. The login screen uses `iE` and `u0`, and the DXF import uses `displayWidth`. The helper is being consolidated onto one vocabulary: `layoutStyle`, `applyConfiguration`, `screenWidth`, `waitScreenActive`, `reportError`. This file has to follow. Otherwise it breaks at compile time, or it ends up as the one screen still speaking the old dialect.

I am renaming at the call sites rather than keeping aliases in the helper. Aliases would keep two names for one value alive indefinitely, which is exactly the confusion I want to remove. There is also a correctness reason to prefer one field. The wait-screen flag is written here and in the login screen, and `ACT_wachtscherm` probably reads it. A single `waitScreenActive` makes that shared state obvious.

I am also choosing the new names to match what each value is used for, not what it was first written for. `buttonHeight` sizes the close, cancel and OK buttons, and also every row icon. The spinners get that value plus 4. So `rowHeight` describes it better. `textSizeNormal` drives both the walk-through text and the file-name label, so it becomes `labelTextSize`. The title size becomes `titleTextSize` and the input size becomes `inputTextSize`. `waitTitle` becomes `waitScreenTitle` to pair with `waitScreenActive`. The "klassiek" and "modern" string comparisons and the package-name checks do not change.

This is purely mechanical, so the risk lies in changing behaviour by accident. Every assignment to the wait flag must keep its position and value. That covers the reset to false right after the wake lock is released, each true before an `ACT_wachtscherm` intent is started, and the reset to false at the very end of `onPostExecute`. That final reset runs even after a follow-up download has just been launched. Whether that is right needs a separate look; this rename should not quietly alter it. The empty "modern" branch stays as it is.

Other files that still use the old names need updating too, and the old members in `Zalnezo_HST` need removing once nothing references them. To verify, the build is the first gate. Beyond that, a test should pin down three things. The klassiek nestleon2go layout gives buttons and icons `rowHeight` and spinners `rowHeight` plus 4. The non-klassiek path still goes through `ScreenLayoutHelper.applyLayout`. When a missing coordinate file triggers a download, `waitScreenActive` is true and `waitScreenTitle` holds the download string at the moment the wait screen starts.